The saved-collections screen reads its data file from storage and rebuilds it as a `DBHelper1` object. It accepts whatever classes the file names. Loading should accept only the app's own classes and standard Java types, and should refuse anything else instead of building it.

Right now the screen builds the path from `dirStr` plus "Object.datashouchangjia" and opens it with a plain `ObjectInputStream`. It calls `readObject` and only then casts the result to `DBHelper1`. By the time the cast runs, the stream has already loaded and built every class the file refers to. So the type check comes too late to limit anything. Changing the storage format to JSON, with org.json already imported, would break files users already have. Instead I'll use an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It allows names starting with "com.zenvito.", "java.lang.", "java.util." or "[" for arrays, and throws `InvalidClassException` for anything else. Otherwise it defers to `super`. This needs imports for `IOException`, `InvalidClassException` and `ObjectStreamClass`.

Several things need checking. First, `DBHelper1` and everything its fields hold must fall inside those prefixes, or existing files will stop loading. Second, `InvalidClassException` is an `IOException`, so the surrounding catch probably handles it, but I should confirm. Third, array element types are probably resolved separately, which needs a check.

Tests should cover two cases. A normally saved collection file should still load into `collectionData`. A file that names a class outside the allowed prefixes should be rejected.